Tests that store records through the forms' models cannot easily read back what was stored. After saving a patient or an admission they need its generated number, and afterwards the flags the program wrote, such as an operation's valid column. There is no simple way today for a test to run such a query against the program's own database.

The test-database helper builds a Derby database through the program's scripts, with a hospital, and hands back its URL. Once a model's store() runs, the new row gets an identity number that the model does not return. A validator test needs that number to build PatientID and AdmissionID, and later needs to check the text of a column such as the operation's valid flag. I want one place for this. It should use EcdbcDataSource, the same connection the models use, instead of a separate DriverManager connection, so the test reads what the program actually wrote.

One helper runs a parameterised query and returns the first column of the first row as a string, or null when there are no rows. The parameters are bound with setObject. A second helper takes max() of an identity column, which is the last row stored. max() gives back a null for an empty table, so parsing it would fail. I accept that, because it only happens if the store itself failed. The connection, statement and result set all close in try-with-resources. The column and table names are joined into the SQL text, which is fine for test code. The new validator test exercises both helpers.